MyVehiclesActivity hard-codes 20 as the vehicle count at which the list switches to its maximum-vehicles state. That limit should come from the app's shared constants, so the cap is defined once and kept consistent wherever the code depends on it, instead of being a bare literal.

Right now setupListView calls showMaxVehiclesState with vehicles.size() >= 20 and then hands the list to itemAdapter and headerAdapter. The 20 is a magic number. Nothing in this file says it is the account's vehicle cap, and any other place that needs the same limit would have to repeat the literal and stay in step by hand. I'm cleaning up literals in several presenters and activities right now, and the cap fits a shared home. So I'll point this check at a named constant in com.selterix.mercedesme.app.storage.Constants and add the import.

I keep the >= comparison exactly as it is, so a list of exactly the limit still shows the max state. That means the constant has to hold 20, or the behaviour changes. I should probably grep for other bare 20s tied to vehicle count that ought to use the same name. A test should check that a list of limit minus one leaves the max state off, and that a list at the limit turns it on.